The DI factory classes, such as ProvideEmptyApiFactory and its sibling API factories, and AppComponent refer to providers and null checks only through cryptic names like c.a.a_2 and b.a.b_2.d. That makes the wiring hard to read and ties it to unclear types. They should use the standard javax.inject.Provider contract and Dagger's own precondition check, so the graph is readable and matches what Dagger expects.

Right now ProvideEmptyApiFactory implements c.a.a_2<EmptyApi>. It holds its Retrofit dependency as c.a.a_2<Retrofit>, and its constructor and static create take that same type. After calling serviceModule.provideEmptyApi, provideService checks the result with b.a.b_2.d(service). Both names are unclear, and they hide intent. From how they are used, c.a.a_2 probably acts as a Provider and b.a.b_2.d probably acts as a not-null check on the @Provides result. I plan to spell them out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the class's structure and behaviour otherwise unchanged. I am not adding a local alias or wrapper, because that would just move the obscurity somewhere else.

This can't be done one file at a time. AppComponent declares every provider field with the old type and passes them into create, so it has to switch in the same step. So do the Inventory, Notice, Disposal and DisposalCompany factories and probably other factories too. I still need to check any remaining users of c.a.a_2 and b.a.b_2 before deleting anything. A test should build the component and resolve EmptyApi from it. It should also confirm that a null coming back from provideEmptyApi still fails fast in provideService.